The shortcuts screen no longer lines up with the shared detail-screen conventions used across the app. The way a screen supplies its top-bar title, the way it hooks into the app service on creation, and the names of its add and edit click handlers all differ from the rest of the app. Its list rows also assume a particular layout type for the "normal" part of each item. The screen should compile against the common base again, show its "shortcuts" title, and keep its add and edit behaviour. Row inflation should work whatever container type that part of the item layout uses.

Right now ShortCuts overrides getHeaderTitle to return R.string.shortcuts_abb. It registers itself with setCallStateCallback(this) in its setup, and it wires addClickListener and editClickListener to AddButtonClickListener and EditButtonClickListener. The detail-screen convention is moving to a single title hook, getTitleText, which MoreAppAdd, LocationSocial, WelcomeTodayDetail and PhoneSearch are adopting as well. Service registration becomes attachService. The listener classes take the names AddClickListener and EditModeClickListener. If I leave ShortCuts on the old names, the @Override on the title method probably stops compiling, and the screen would fall out of step with its siblings.

The row code casts the view found by R.id.normal_layout to RelativeLayout. MoreAppAdd inflates the same shortcuts_item_layout and makes the identical cast. I'd rather hold the reference as a plain View and drop the cast in both places than chase whichever container the layout XML uses, because a mismatched cast only fails at runtime with a ClassCastException. I still need to confirm that every use of normalLayout in the view factory only calls View-level methods such as visibility or click handling. If anything relies on RelativeLayout-specific API, the plain View type won't compile and I'll see it straight away.

The other setup calls stay as they are: setMoreAppMode, the ImageLoader, setDisplayMode(1), and the motion callback registration. A check should open the shortcuts screen and confirm the top bar reads the shortcuts_abb string. It should toggle edit mode and add an entry through the renamed listeners, and scroll rows in both normal and delete mode so every row inflates and binds without a cast failure. It should also confirm that the screen still receives whatever attachService delivers in place of the old call-state callback.